The credit market screen crashes when it loads its "jfsc" ads if the user's stored profile is missing, or lacks a contact address or city. The screen should still open and work. It should simply request no ads in that case, because a missing city is a normal state for some accounts and should not crash the app.

The ad-loading method builds a query with the "jfsc" code, the login role type and a city id. It gets the city id by chaining AccountPreferences.getInstance().getUserProfile().getContactAddress().getCity().getId(). That chain assumes every link is non-null, so a profile without an address or city throws a NullPointerException. I'll take the profile into a local, check the profile, its contact address and its city for null, and return early before building the request. I could fall back to sending no accountId, but that would change what the ad service receives, and the ads are meant to be scoped by city. Skipping the request keeps things predictable. A null id from an existing city still passes through as before.

The banner also seems to be driven by bannerHandler, which could keep posting callbacks after the activity is gone. So in onDestroy I'll call removeCallbacksAndMessages(null) alongside the receiver unregistering. Tests should cover each missing link (no profile, no address, no city): the screen must not crash and no advertisement call should be made. With a full profile, the request should still carry the city id.